When a label takes its text settings from the component that holds it, the holder's plain `formatter` is not carried over. The date and number formatters come across, so the label shows raw text where the holder would show formatted text. On top of that, the class has two separate routines that copy text attributes from another attributes object, and they already differ in what they copy. I want one copy path that brings the `formatter` across, so the label formats its text the same way as its holder.

Near the top of `DLabel`, one routine copies text attributes from an incoming `_attrs` into the label's own `attrs`. It copies `lineBreak`, `maxLine`, `autoFit`, `innerHtml`, `dateFormatter`, `numberFormatter` and the fields around them, but not `formatter`. Further down, `setDTextAttributes` does almost the same work through `attrs().let`. That copy does include `formatter`, and it also copies the style's `colorArray` and `fontWeightArray`, but it skips `innerHtml`. So each routine is incomplete in a different way, and which fields reach the label depends on which one a caller happens to use. That is where the missing formatting comes from.

I want to keep the routine that already sits in the main attribute-copy flow, add `formatter` to it next to the other formatters, and delete `setDTextAttributes`. Adding `innerHtml` to `setDTextAttributes` would also close the gap, but the duplication would stay and the two would drift apart again. Before deleting it I still need to search the project for any callers of `setDTextAttributes`. I expect there are none. I also need to check whether the remaining routine copies `colorArray` and `fontWeightArray` or handles style some other way. If it does neither, holder colours and weights would stop reaching the label, and I would have to decide whether to bring those copies over as well.

A test should give the holder's attributes a non-default `formatter`, push them into a label, and assert that the label's `attrs().formatter` matches and that the rendered text is formatted. It should also confirm that `innerHtml`, `dateFormatter` and `numberFormatter` still come across unchanged.